The dashboard fragment calls short, unclear method names such as y1, z(), m(), u, o, b, f, r, h and C().w instead of the fragment, transaction and action bar methods it actually means. That makes the screen-switching logic very hard to read and review, and it likely does not match the androidx API the project builds against. The fragment should call the standard methods by their real names and keep its behaviour. The search screen still stacks over the current screen with back navigation, other screens replace it, and the bar title follows the chosen screen.

Right now onCreateView turns on the options menu, grabs a fragment manager and builds an ApiHelper, all through opaque calls (y1(true), z(), m()). The same is true of switchFragment. It opens a transaction and sets TRANSIT_FRAGMENT_OPEN. If the title equals the search string, it hides the fragment found at getBackStackEntryCount() in the manager's fragment list, adds the new fragment into R.id.fragment_dash under the title tag, and pushes the title onto the back stack. Any other title replaces the container's content. It then commits and sets the MainActivity action bar title. The logic makes sense, but nobody can check it against the names as they stand, and the OfflineMusicActivity intent and the javadoc have the same problem with m().

I'm changing each call to its real equivalent: setHasOptionsMenu, getFragmentManager, getActivity, beginTransaction, setTransition, hide, add, addToBackStack, replace, commit and getSupportActionBar().setTitle. I'm keeping the structure and the indexing exactly as they are, because the goal is readable code with the same behaviour, not a redesign. The index into getFragments() by back stack count assumes the two stay in step, and getActivity() can be null or something other than a MainActivity when the cast runs. Both deserve a separate look. The SpaceNavigationView calls (m(savedInstanceState) and the b() callback) belong to that widget's API, and I'll check them on their own rather than guess here. The sibling fragments (CategoriesFragment, AlbumsByArtistFragment, AlbumsFragment) need the same cleanup so the codebase stays consistent.

A test should check three things. Switching with the search title leaves the previous fragment hidden, the new one added with the title tag, and one more back stack entry. Any other title replaces the container without adding to the back stack. In both cases the action bar title equals the title passed in.